ArityDispatcher does not line up with the real Compose and Kotlin types. Its scope is typed as Insets, Function2 and Unit are never imported, and each case calls a different composable holder. These classes should describe the same things the rest of the code uses, so that they compile and can be read.

Today ArityDispatcher implements Function2 and returns Unit.INSTANCE without importing either from kotlin. It holds its scope as unnamed.Insets, and its constructor takes an Insets. invoke switches on kind. Every branch casts the first argument to Composer, unboxes the second as an Integer (a non-Integer throws ClassCastException), and renders with a fixed changed-flag value of 439, 7 or 55. Each branch goes to a different holder: ButtonComposables, TextComposables or IconComposables. The classes around it are being moved onto the proper kotlin and Compose types, so this one should follow.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, and widen scope and the constructor parameter to Object. The scope is probably not Insets at all, and RenderFunction is getting the same Object treatment. All three branches will call SlotComposables.render. The per-kind flag values and the unboxing stay exactly as they are, and flags stays unused. Someone still needs to check that SlotComposables.render accepts an Object scope and exists. A test should pin down that each kind passes its own flag value, and that a non-Integer second argument still throws.